The date-and-time formatter's relative-time rounding uses bare numeric literals for calendar relationships: months per year, days per week and weeks per year. A reader has to infer what each number means, and the same relationships appear in more than one place, so they could drift apart. The literals should be replaced with clearly named values for these calendar facts. Output must not change. Year rounding by leftover months, week rounding by leftover days, and the promotion of 52 weeks or 7 days to "1 year" or "1 week" should all behave exactly as they do today.

Today `getYearsLabel` divides the leftover `months` by 12.0 and rounds up when the fractional part is at least 0.5. The week-label code divides `daysBetween` by 7.0 the same way. `getOneOfNextUnitUpLabel` compares `numUnit` against 52L for WEEKS and 7L for DAYS to decide whether to show one of the next unit up. Each literal stands for a calendar relationship, and 7 appears twice with no shared source. This looks like the same cleanup being done in other classes, where a 750 ms delay and a 0L primary key are also getting names. So this is probably a project-wide effort against magic numbers, not a one-off.

I'll use named constants for months-per-year, days-per-week and weeks-per-year and refer to them in all four places. Types need care. If the constants are plain Ints, the divisions must keep a Double divisor. Otherwise `months / 12` becomes integer division, the fraction is always zero, and the rounding silently stops working. So I convert to Double at the division. For the equality checks, Kotlin won't compare a Long with an Int using `==`, so I convert the constant to Long there. The alternative is declaring the constants as Long or Double directly. That would fit one call site and force conversions at the others, so converting at the use site seems cleaner. Where the constants live and whether they clash with existing names still needs a look.

Behaviour must be identical, so the tests should pin down the boundaries the comments already describe. 17 leftover months gives 1 year and 18 gives 2. 10 days gives 1 week and 11 gives 2. Exactly 52 weeks yields the one-year label, exactly 7 days yields the one-week label, and neighbouring values return null.